The payment state pollers carry two values that are passed to the payment-state query and, once polling gives up, to the processing page. Their names don't say what they hold. The SMS verification poller calls them smsCode and requestId. The general poller calls them orderId and payToken. The presenter's result handler calls the second one cardNumber. In fact they are the notify token from the pay result and the next-flow value. Please name them for what they are, consistently across all three places, without changing any payment behaviour.

PaymentStatePoller stores two strings, smsCode and requestId, from its constructor. On each run it passes them, in that order, to payClient.getPaymentState after token and ct. When the retries run out, or in the other fallback branch that checks payByBindCard, it hands the same pair to fragment.startProcessing. StatusPollTask does the same thing under the names orderId and payToken. PaymentPresenter.handlePayResult takes the second value as cardNumber and, on status 10002, passes state.notifyToken along with it to scheduleProcessingCheck. Its doc comment even calls these "the order number" and "the query token". None of these names matches what flows through. Reading any one poller gives a wrong idea of what the state query is keyed on, and the three classes don't agree with each other.

I'm doing a pure rename to notifyToken and nextFlow in all three places: the fields, the constructor parameters, the handlePayResult and scheduleProcessingCheck parameters, and the comments, including the bind-card fallback note in the poller. I won't restructure anything. The attempt counting, the (attempts+3) * 1000 re-post delay and the payByBindCard branching stay as they are. The one real risk is argument order: each call site must keep passing the token first and the flow value second, exactly as now. The callers that build a PaymentStatePoller probably already pass the notify token and next-flow value, but I still need to check each one so the new names don't just hide a swapped pair.

Behaviour should be identical, so a test should pin down the pass-through. When the poller is built with two distinct strings, getPaymentState should receive them in the same order. When retries are exhausted on the bind-card path, startProcessing should receive the same pair unchanged. The same checks apply to StatusPollTask and startPayProcessing.